CommonDialog cannot show a title. Callers can supply a message and up to two buttons, but a title they pass in never appears, so some prompts lack the heading users need for context. When a title is given, the dialog should show it above the message. When none is given, it should look as it does now.

Today the setup code in CommonDialog hides both positive_btn and negative_btn, then shows each only when its text resource id is nonzero. It fills message_tv from messageResId in the same way. Nothing reads titleResId, so the title text view stays in whatever state the layout gives it. I follow the pattern already used there. When titleResId is nonzero, I make the title view VISIBLE and call setText on it. That keeps zero meaning "absent", as it does for the other fields. This relies on the title view being GONE or hidden by default in dialog_common, which I still need to check. If it is visible there, a dialog with no title would show an empty row.

To use the id, the ViewIds holder needs a title_tv entry mapped to R.id.title_tv, and the layout must really contain that id. A test should check both cases. With a nonzero title id, the view is visible and shows the right text. With zero, it stays hidden and the message still appears.